After a user pays the deposit on a pre-sale order and taps through from the pay-success screen to the order, the order detail should show it as paid ("支付成功，完成预定"), the same way the seed's already-paid deposit order does. Today that freshly paid order is probably not shown as paid. Buyers need to see that their reservation went through.

The ToYudingTest case already pays a deposit and checks on the server side that the "get-former-order" list with buyState "0" leaves one order whose payUseCount is 1. It never opens that order the way a user would, by going from PaySuccessActivity through tv_to_order to ShopOrderDetailActivity. The likely cause of the gap is that the paid order the server records differs in some field from the seed's paid deposit order, and the detail screen derives its progress text from that field. The fix should probably go in the stub server or in how the order state is written, not in the detail screen, which already renders the seed's order correctly. I still need to check which field the progress text reads.

The test should follow the real path. It builds PaySuccessActivity from the paid intent, taps tv_to_order, and launches the started intent as ShopOrderDetailActivity. Then it waits with idleUntil until tv_order_progress reads exactly "支付成功，完成预定", so the asynchronous load has time to finish.